Calling disableCrashFeedback() only turns crash feedback off until the next initialization. On the next SDK start the feedback comes back on by itself. Disabling should persist across app restarts, so a user or integrator who turns it off keeps it off until they enable it again.

Right now disableCrashFeedback() sets TripAnalysisConfig.crashFeedbackConfig to null and clears pending feedback through CrashFeedbackManager. The stored "drivekit-crash-detection-user-feedback-config" entry in shared preferences is left alone, and the existing comment says so. Because the initialize path probably reads that entry back, feedback gets restored on the next launch. That is the bug. The simplest fix is to also call DriveKitSharedPreferencesUtils.remove on that same key, so the stored state matches the in-memory state. I prefer this to adding a separate "disabled" flag that initialize would have to check, since a flag would mean two sources of truth. I'll replace the comment so it states the new intent.

I still need to check that initialize treats a missing key as "disabled" and does not fall back to a default config that turns feedback on. I also need to check that the enable path writes the key back. A test should disable feedback, reinitialize the module, and assert that crashFeedbackConfig stays null and that the key is absent from preferences.